The test that copies a day to the weekdays opens the time bands' legend. Today it only checks that a dialog titled "Legend" is showing. It should also check that the legend explains what the slot colours mean. A legend that shows up empty or with the wrong wording should fail the test.

In dayCopiedToTheWeekdaysIsSaved, after the test clicks "Office hours" and "Legend", it takes the latest dialog from ShadowDialog. It asserts that the dialog is showing and that a view labelled "Legend" can be found in its decor view. That check passes as long as the title is there, whatever the body says, so a regression in the colour explanation would go unnoticed.

I'll read the dialog's message instead. For an AlertDialog this is probably the TextView with id android.R.id.message, which needs a TextView import. The assertion should require the dialog to be showing and the message to contain both "Green: the half hour is in a time band" and "White: outside the time bands". I'm using contains rather than equality so small changes to the surrounding wording don't break the test. I'll pass the explained text as the assertion message so a failure prints what the legend actually said. The rest of the test, dismissing with "OK" and going on to "Copy to", stays as it is.